The alarm clocks test covers creating, firing and deleting an alarm, but not switching an alarm off. Switching off through the edit screen should keep the alarm stored with status 0. It should also stop it from being scheduled, and the list row should change from the "on" icon to the "off" icon. None of this is checked today, so a regression in the off toggle would go unnoticed.

The test already walks an alarm through its life. It fires the alarm once, checks that the label "晨跑" comes through, and checks that the receiver starts no activity. It then deletes the alarm and asserts that it is neither stored nor scheduled. The state between those two steps goes unchecked: the alarm is kept but turned off. I want to check three things after the switch-off. The scheduler holds nothing, AboutToRemind's selectalarmClocks() still returns the alarm with status 0, and the first row's iv_da_state_alarmclock image changes from da_state_alert to da_state_stop. I'll reach the edit screen by clicking the row, untick checkox_manager, and save with tv_preserve_alarmclock, as a user would. I won't reach into the database directly.

To read which icon a row shows, I'll add a small helper, icon(ListView). It builds the view for position 0 and reads the shadow drawable's getCreatedFromResId(), so it needs an ImageView import. I'll put the stored status and the icon into one string, so that a single failure message shows both. The existing delete step starts with the same row click, so it should still work after the switch-off. I still need to check that deleting a switched-off alarm behaves the same as deleting an active one.